After the activity is recreated, the collect, post-topic and other-person screens try in onCreate to find the restored fragment before the fragment manager has restored anything. That code does nothing and its comments mislead. Each screen should rely on its one working lookup during initialization.

In MyCollectActivity.onCreate, when savedInstanceState is non-null, the code calls supportFragmentManager.findFragmentByTag with the MyCollectFragment class name before super.onCreate runs. Its own comment admits that the fragment manager has not restored the fragment yet at that point, so the lookup can only return null and never sets fragment. The lookup that actually reuses the restored instance is the one in initData. That is probably reached from inside super.onCreate through BaseActivity, but I still need to confirm it. OtherPersionPageActivity and MyPostTopicActivity have the same dead block around postFragmentTag and FRAGMENT_TAG, so I am removing all three. Moving the block after super.onCreate would only duplicate the initialization lookup.

The comment in initData says the tag must stay the class name "because onCreate looks it up". I am rewording it to point at the lookup in initData instead, since that constraint still holds. The tracing and instrumentation calls stay where they are. A test should recreate each activity, for example by rotation or with don't-keep-activities, and check that exactly one fragment sits under its tag and that it keeps its arguments, such as the userIdExtraKey value.